The channel WebSocket listener leaks database connections. Every message it processes and every closed connection opens an EntityManager, and nothing closes it again, so a long-running server slowly exhausts its resources. Each EntityManager the listener opens should be closed once its work is done, including on early exits.

Right now processEvent and processClosed each call EntityManagerFactory.create() and hold the result in a local. Neither path ever closes it. That matters most in processClosed, which returns early when the client never authenticated (no "userId") or the channel is missing. Wrapping the body of each handler in `use` closes the manager on every path, early returns from inside the lambda included, without a try/finally repeated at each exit. Explicit close() calls would be easy to miss on one of those returns. processClosed should also drop the client from notLoggedClients, so a client that disconnects before logging in isn't kept around.

The test should compare open minus closed Hibernate sessions before and after a scenario. That scenario needs a peer that closes without authenticating, plus a logged-in user who leaves. Closing happens asynchronously on the server, so the test polls briefly before it asserts that the count is back to where it started.